The feedback submit screen calls helpers under names that no longer match the project's shared components: the title bar's right-side action, the permission-gated action on the permission base activity, the image engine factory and the image adapter. Other screens have the same mismatch. The screen should build and behave as before: a Submit action in the title bar, the picker opening only after storage and camera permissions are granted, and picked images appearing in the list.

Right now the activity puts Submit in the title view through setRightButton. It gates image selection behind runWithPermissions with the ask-again string and the read-storage, write-storage and camera permissions. It gives the gallery ImageEngineFactory.createEngine(), and it adds each returned path through imageAdapter.k, a name whose meaning is unclear. Sibling screens are drifting the same way: the speed-test, chat, register-device and install-place activities each use their own old name, such as askPermissions, getEngine or setRightButton. So I want to move every call site onto one set of names instead of adding alias methods in the shared classes. Aliases would keep the scattered names alive. The names I'm aiming at are setRightTitle on the title view, checkAndRequestPermissions on PermissionActivity, ImageEngineFactory.create() and the adapter's addData.

The behaviour has to stay the same. The Submit click still goes to FeedbackSubmitPresenter::onSubmitClick. The permission call keeps its argument order: callback, then R.string.ask_again, then the three permissions. Paths are still added one at a time, and syncImagesToModel runs once after the loop. I still need to check that checkAndRequestPermissions runs the callback only once every permission is granted, as runWithPermissions did, and that addData on this adapter appends a single item rather than replacing the list. A test should confirm that the picker does not open when camera permission is denied, and that selecting several images adds each one and syncs the model once.